Several test classes each carry their own helper for "scroll a list row onto the screen and return it". The copies differ in name and in whether they count header views, and some return null silently when the row isn't there. I want one shared helper in the common test base that fails clearly when a row cannot be reached, and I want the tests moved onto it.

Right now MallTestBase has a shownRow that takes a raw adapter position. It calls setSelection and idle, then returns getChildAt without checking the result. AccountTabTestBase has a shownRow with the same name but different meaning: it counts items after the headers and asserts the row is really on screen. CardWalletTest has rowOnScreen, which is the header-skipping variant without the check, and VouchersTest calls a shown helper. When a row isn't laid out, the unchecked versions hand back null, or possibly the wrong row. The test then dies later with an unclear error.

I'll put both variants in AppTestBase. shownAt takes a raw position, with headers counted, and throws if the child is null or getPositionForView disagrees. shownRow takes an item index, adds getHeaderViewsCount, and delegates to shownAt. This test file passes positions that count headers, for example row 1 under a header text, so its calls become shownAt. Calls that count items move to shownRow. The per-class copies go away, along with imports that are no longer used. The tests should still pass, and they should fail with "row not on the screen" when a row can't be reached.